When an events page lists several events, values from one event carry over into the next. If a field's selector finds nothing for the next event, or is not configured, or the date selector has no locale setting, that event still shows the earlier event's headline, link, locale info and so on. An event missing its detail page can then look complete. Each event should start with empty fields, so that whatever it shows was actually read for that event.

Right now `EventScanner` fills one shared `scannerData` object per entry. `fetchInformationFromHeadline` only writes a field when its selector is non-null and has no "%detail%" marker. When a selector is null, the field keeps whatever an earlier event left there. The same goes for `setDateLocaleInfo`, which is skipped when `getLocaleConfig` returns an empty string. So stale values leak from one event into the next. The simplest cause-level fix is to assign a new `EventScannerData` at the start of `fetchInformationFromHeadline`. That hook probably runs first for every list element, with `fetchInformationFromDetail` filling in afterwards. I would rather do that than add else-branches that clear each field, which is easy to forget for a new field. The class javadoc and the two comments that promise the old "keeps earlier value" behaviour need updating.

Things still to check: that nothing keeps a reference to the old object across events, and that the ItemSaver does not rely on one shared instance. A test should list several events where only the detail selector carries text. Each event should get its own registration link. An event whose detail page is missing should have no text, so it is rejected rather than inheriting the previous event's content.